The latency monitor in LongLinkManager builds its RxJava timer with single-letter calls like g.a, .a, .f and disposables.b. No one can tell which operators run or which callback fires when. It should read as a normal RxJava chain, with the same behaviour.

Right now startLatencyMonitor holds its subscription in a field typed io.reactivex.disposables.b. It builds a 300 ms interval and moves it to the main thread through io.reactivex.a.b.a_2.a(). Then it chains one .a for reportLatency, another .a for onLatencyMonitorStopped, and ends with .f. Because of the overloaded names, I can't see from the code that one hook runs per tick and the other on cancel. I rename the chain to what it does: Flowable.interval, observeOn(AndroidSchedulers.mainThread()), doOnNext(reportLatency), doOnCancel(onLatencyMonitorStopped) and subscribe(). The field becomes Disposable.

The same cleanup is going through the dialogs and popups that use intervalRange. I'm keeping the interval, the unit and the hook order exactly as they are. The thing to verify is that the hooks are mapped correctly. onLatencyMonitorStopped must run only when latencyTask is disposed, not on every tick. A test could drive a test scheduler, count reportLatency calls across ticks, then dispose and confirm the stop callback runs once.